Shared helpers such as the safe click listener, locale digit formatting, dp conversion and the map camera update are imported from different, scattered packages depending on the screen. The carpool map screen should use the same consolidated locations as the rest of the app, so that the helpers live in one place.

This carpool screen, which hosts a MapFragment and a CarpoolStationLabelView, imports CameraUpdate from mapkit.core.api, setSafeOnClickListener from app.core.ui.extensions.click, and imperativeUiDp and toLocaleDigits from app.core.passenger.util. Other screens are being moved to single homes for these helpers: ui.click for setSafeOnClickListener, app.util3 for the locale and dp utilities, and app.map3 for CameraUpdate. Here that only means repointing the imports. No call sites change, as long as the signatures match at the new locations, and I still need to check that.

I leave ViewAttachment on mapkit.core.api.attachment and keep gone and visible on app.core.ui.extensions.visibility, because the other screens still import visibility helpers from their older packages. CameraUpdate from app.map3 has to be the type that the MapFragment camera calls accept, and that needs a look. If it is a different class, the calls will fail to compile. A compile of the module, and ideally a quick run of the carpool map flow, should confirm it.